The full music player screen has no test coverage for choosing a playback speed, even though users can pick one there. The player test should also check that picking a speed from the speed popup stores the choice in the user's settings and shows the chosen value on the screen. Without this, a change to the speed control could break it with no test failing.

The MusicPlayActivityTest walks through the full player in one flow. It checks the playing song and its details, the favourite toggle, and play mode. Its last step switches to REPEAT mode, waits for "Morning" to become the next song, and checks that the stop control is showing. Speed is the one control on the screen the test never touches. I'll add the speed step at the end of that same flow, since the activity is already running there. I'll also update the class comment so it lists speed.

The step clicks opt_speed, which should open a popup. I'll get that popup through Robolectric's shadow of the application with getLatestPopupWindow(). The speed buttons probably live inside a ViewGroup with id root in the popup's content view. I'll click the child at index 4, which I expect to be 1.5. That index relies on the popup layout's order, so I still need to check the layout to confirm the fifth child really is 1.5. After the click, the test should check two things. UserSettings.getInstance().getMusicSpeed() should return the string "1.5", so the choice is kept. The tv_speed TextView should show "1.5", so the screen reflects it. This needs imports for ViewGroup and UserSettings.